When I reopen a vertically scrolled episode, it does not come back to the page the page counter showed when I left. The position saved with the read log and the read-position update should be the page the reader was actually looking at, the same one the counter shows. Otherwise resuming lands somewhere other than where the reader stopped.

In vertical mode, lastVisibleItemIndex2 currently returns lastVisibleItemIndex.value, the last item on screen. The page counter and the resume point follow the first visible item. Whenever more than one page fits on screen, the saved position is probably ahead of what the reader sees, so reopening skips forward. I'll have the vertical branch read scrollState.firstVisibleItemIndex. The horizontal branches keep pagerState.currentPage and unknown directions keep 0. The read-end logic still uses lastVisibleItemIndex, so end-of-episode detection keeps looking at the bottom of the screen.

Because the derivedStateOf now reads scroll state directly, the first visible item can change while both current keys, pagerState.currentPage and lastVisibleItemIndex.value, stay the same. In that case the page-change LaunchedEffect would not rerun and the dog-ear would go stale. So I'll add lastVisibleItemIndex2.value to its keys. The test should open a vertical episode, scroll so the counter reads page 3, go back, reopen it, and expect page 3 again.